The bind call in RemoteConnectManager passes a bare integer as its flags, and a comment is needed to explain that it means auto-create. Readers should be able to see the bind behaviour from the code itself, the same cleanup that is wanted for magic flag numbers in receiver registrations elsewhere. Behaviour must not change.

Right now the connect path records mConnectStartTime and then calls bindService on the CFEnv context with the literal 1 as its flags. A two-line comment explains that 1 is BIND_AUTO_CREATE. Nothing checks that claim, and the comment could drift away from what the call really does. The same kind of bare flag value shows up as 2 in receiver registrations that are being switched to Context.RECEIVER_EXPORTED, so this call should get the same treatment.

Context.BIND_AUTO_CREATE is the platform constant whose value is 1, so passing it by name keeps the bind exactly the same. The comment can shrink to one line about why auto-create is wanted. The call runs past the line width, so I wrap it. Context probably still needs an import in this file, and I should check that. The assignment of mConnecting from the returned boolean stays as it is. There is nothing new to test beyond the existing connect flow: a bind should still start the remote service when it is not running.